Screen changes in the app are supposed to use custom enter and exit animations, for example when the warning-call alert is dismissed or when moving between school code entry and login. The tests never check this, so a dropped transition call goes unnoticed. Navigation tests should fail when an animation is missing.

The shared test helper class Jobs already offers tap, waitFor, next, open and a toast reader, but nothing looks at transitions. Robolectric's activity shadow records the last pending transition through getPendingTransitionEnterAnimationResourceId and getPendingTransitionExitAnimationResourceId. I want one static check that takes an Activity and asserts both ids resolve, through getResourceTypeName, to the "anim" resource type. That is stronger than checking for a non-zero id, and it does not tie the tests to particular animation names, which may vary from screen to screen.

An id of zero or an invalid id probably makes getResourceTypeName throw instead of returning a value, so a missing transition still fails loudly. The shadow keeps only the latest pending transition, so callers must check right after the step that should set it: after the alert appears, after its ignore tap finishes it, after btnNextStep on the code screen, and after each tvReInputSchoolCode finish on login.